The safe kitchen fragment does not build. Its imports point at packages that no longer exist: the bare analytics, callbacks and pickers packages, and a ViewIds holder nested in AppIds. The fragment should resolve AnalyticsEvent, BackPressListener, ResultCallback, MonthPickerCallback and the view ids from their real homes under the app package. Other fragments need the same realignment, so the whole module compiles again.

Right now the fragment imports AnalyticsEvent from analytics, BackPressListener and ResultCallback from callbacks, MonthPickerCallback from pickers, and ViewIds from br.com.evdelin.service.AppIds. Those locations don't match where the types live, so nothing resolves. The other fragments I'm touching had the same drift with different bogus packages (applyItems, restoreInitialTab, v1), and I'm pointing all of them at br.com.evdelin.service.inngage.AnalyticsEvent, br.com.evdelin.service.BackPressListener and br.com.evdelin.service.manager.ResultCallback. MonthPickerCallback belongs in the safekitchen UI package.

For the ids, I'll alias R.id as ViewIds rather than keeping a separate AppIds holder. That way existing references like ViewIds.someId keep working unchanged in this file. In files that wrote AppIds.ViewIds.x, the call sites have to drop the prefix. I leave models.AnalysisData and models.SafeKitchenResult alone for now, though they probably deserve a look too. The check that matters is that the module compiles. Every ViewIds reference has to map to a real R.id entry, and the listener and callback signatures the fragment implements have to still match the relocated interfaces.